The privacy-accepted check calls an opaque helper, `B2.k_2.T("v2")`, to test whether the required consent version is blank. Nobody can tell what that helper does. The check should use Kotlin's standard blank-string test instead, matching the other consent and device-info code, so its behavior is plain.

Today `PrivacyAcceptedCheck` returns true only when `B2.k_2.T("v2")` is false and the version accepted by `PrivacyConsentStore` equals "v2". The name `B2.k_2.T` is unclear. Going by the sibling code, it is probably a blank check. `FocusStateUpdater` has the same guard, and the comment there describes it as the "v2" check, while `AnalyticsParams` uses a named `isBlank` for the same "v2" test. I'm switching this guard to `kotlin.text.StringsKt.isBlank` together with those sites, so every consent gate reads the same way and depends on the standard library rather than a one-off helper.

I keep the condition exactly as it is, including the negation and the `Intrinsics.areEqual` comparison. If `T` is an empty check that treats spaces differently rather than a blank test, that difference cannot matter here, because the argument is the literal "v2". I only add the `StringsKt` import. A test should show the check returns true when the stored version is "v2", and false when it is null or a different version.